After the permission prompt, ShowPerPermissionListener reaches MainActivity only by naming its class in a string. The comment says this lasts until MainActivity compiles, and it now does. The launch should go through MainActivity's own start entry point, so a rename or a change in how MainActivity starts is caught at build time.

At present accept(Boolean) records the "firstIn" flag in SPUtils. It then builds a bare Intent with setClassName(activity, "com.work.onlineschool.MainActivity"), starts it, and finishes ShowPerActivity. The comment explains the string was a stopgap until MainActivity compiled. Now that it does, a string lookup gives up the compile-time link: a typo or a moved class would only show up as a runtime failure. It would also skip any extras or flags that MainActivity's own launcher sets. So I call MainActivity.Companion.start(activity), drop the android.content.Intent import, and import MainActivity. I keep the SPUtils write and the finish() call where they are.

I could have written new Intent(activity, MainActivity.class). But the start helper keeps launch details in one place, and the sibling consumers use the same form: NormalLaunchConsumer calls MainActivity.Companion.start, and the privacy and agreement listeners call HtmlActivity.start. A test should check that a granted or denied result still sets "firstIn" to 1, starts MainActivity and finishes the activity.